Several fields on LocalScanActivity have meaningless names such as listenerR, scanListener, toolButtonZ and listenerQ. This makes the click listeners, dialogs and tests hard to read and easy to misuse. Rename them so each name says what the field holds or does. Behaviour must stay exactly the same.

ShowDialogClickListener opens its picker dialog only when the dialog is not already showing. It passes the activity's listenerR and the current scanSettings.sortType. listenerR is the ActivityScanListener that receives onFolderAdded, so the name hides its role. I am renaming it folderListener. In the same pass, scanListener becomes cacheDialog, the toolButton fields get names that match their buttons, and listenerQ and listenerS become progressListener and optionListener. This is a rename only, so the isShowing guard and the arguments to showWith stay as they are. I am also updating the class javadoc, because it names the field.

Every reference has to move with the rename. That includes OpenDialogClickListener, which builds the CacheDialog, and the tests that reach these fields directly: ScanTest uses scanStorageButton and folderListener, and BrowserTest uses folderListener and infoDialog. Compilation catches most missed references. Comments and docs still need a manual search. The existing tests should pass unchanged apart from the new names, and that shows the behaviour is preserved.